The sticky section header callback currently sits in a `section` package. Its methods are named for "sections", while the decoration code that uses it lives elsewhere. The callback should sit beside the decoration code and describe rows in terms of groups, so callers find one consistent place and vocabulary for supplying header names and views.

Right now `SectionDecoration` imports `section.SectionHeaderCallback`. Its private helpers `getSectionName` and `getSectionView` forward to `callback.getSectionName(position)` and `callback.getSectionView(position)`, and they return null when no callback is set. I am moving the interface into the `decoration` package. Its methods become `getGroupName` and `getGroupView`, which describe a row's group name and the view drawn as that group's header. I am keeping the interface type name `SectionHeaderCallback`. Renaming only the package and methods keeps the decoration class's own API and private helper names untouched. The null-callback guard stays as it is.

Every implementer of the old interface probably has to be updated to the new package and method names. The old `section` file probably needs removing so there aren't two copies. A test should confirm that header names and views still reach the decoration through the renamed methods, and that a null callback still yields null.